Colour and string lookups across the UI still go through the numbered helper variants such as ResUtils.getColor2 and ResUtils.getString3, while the plain getColor and getString exist for the same purpose. Callers in dialogs, fragments and views should use the single standard lookup, so resource access is consistent and the extra variants can later be dropped without changing how anything looks.

Right now this dialog colours its confirm button's pressed background with ResUtils.getColor2 for color_edb51a and color_ffb800. It also strokes the code input with getColor2 for color_E5E5E5. The same pattern is spread over TakeDownDialog, MobileChangeActivity, RedConfirmDialog, VerifySmsView, PlaceSmsFragment and SmsCodeFragment, which also uses getString3. Having several suffixed helpers for one job invites drift. I want every call site on ResUtils.getColor and ResUtils.getString, passing the same resource ids and leaving the rest of each call as it is.

The swap is mechanical, but I need to confirm that getColor returns a resolved ARGB int just like getColor2 does, not a ColorStateList or a value that depends on the theme. Otherwise pressed states, strokes and spans could change colour without any error. Once every caller has moved, I can look at whether getColor2 and getString3 still have users and remove them. For testing, I'd check one dialog's button and input border colours, plus SmsCodeFragment's texts for state 1003, against the expected resource values.